A listed order cannot be carried whole through a Parcel, for example inside an Intent or saved state. Its product lines and its invoice data do not survive the trip, so a screen that receives a parcelled order gets an incomplete one. A finished order from the order list should come back from a Parcel with the same order number, the same goods (including product names), and the same invoice links. This should be backed by a test that uses the existing order-list fixture data.

The list item class, MyOrder.ListBean, already exposes a CREATOR, so the order itself is meant to be parcelable. The nested pieces are the problem. GoodsBean does not implement Parcelable, and neither does the Kotlin Invoice data class. A ListBean that holds goods and invoice data probably fails to write them, or cannot read them back. I still need to check exactly how ListBean writes those fields. Passing only the order number and fetching the order again would avoid the Parcel, but callers clearly expect a full object, so I'll make the nested types parcelable.

For GoodsBean I'll follow the hand-written CREATOR pattern the class already uses. I'll write each field and read it back in the same order. The boolean goes through a byte, and preSaleProduct goes through writeParcelable, which tolerates null. I need to confirm that PreSaleProduct is itself Parcelable. Adding a constructor that takes a Parcel drops the implicit default constructor, so I'll declare an explicit empty one to keep Gson and other callers working. Invoice is Kotlin, so @Parcelize is simpler and less error-prone than a manual implementation. It handles the nullable fpUrlList, both null and empty. The module needs the kotlin-parcelize plugin, which still needs a look in the build setup.

The test should use real data rather than hand-built objects. I'll parse the getOrders2.json fixture from the stub server's data directory with Gson and take the entry at index 3, which is the finished O1004. Then I'll write it to a Parcel, rewind, and rebuild it through the CREATOR. The assertions cover the order number, the first product's name ("根管锉"), and the invoice URLs compared by equals. Because Invoice is a data class, that comparison is structural.